The checkable-picker screens, such as the in-stock/out-stock type picker, still build against an older base-activity name, an adapter refresh helper and a callback method name, and these no longer match the shared base classes. The screens need to go back to the common base activity and the standard adapter and callback names. That lets them compile and behave the same way as the other picker screens.

Right now CheckedInAndOutStockTypeActivity extends ZennedorBaseActivity. When "check all" is toggled, it calls adapter.refreshAll(), and it overrides accept2(CheckedText) from ValueCallback. The common base package now offers BaseActivity. The callback contract is probably accept rather than accept2, and refreshing the list goes through RecyclerView's own notifyDataSetChanged(). Because the override carries @Override, it stops compiling as soon as the interface method is named accept. So the three name changes have to go in together. I could keep a shim alias in the base classes instead, but that would leave two names for the same thing. Renaming at the call sites keeps one vocabulary across all the picker activities, and the sibling screens (CheckedDataSourceActivity, CheckedCardLevelActivity, CheckedCashierActivity, CheckedItemInfoActivity, BatchInvalidActivity) change the same way.

The behaviour of the callback stays as it is: it still calls updateChecked and then updateConfirmState. The check-all listener still sets each item's checked flag and then redraws the whole list. I still need to check that ListDataAdapter is a RecyclerView.Adapter, so that notifyDataSetChanged exists on it, and that the adapter calls accept when a row toggles. A test should confirm that toggling a row, and toggling check-all, both refresh every row and update the confirm button's state.